The form field model is missing state that other pieces need. Date fields cannot record whether the user may type the date instead of only picking it. Fields cannot hold a currency or a custom message for exceeding the maximum length. FormItem imports also disagree across the form code, so these parts do not build against one another.

Right now WidgetField imports FormItem from the forms package. Its neighbours import FormItem from forms, d2 or app.form, and some of them are being moved to form.FormItem. I'm switching this import to form.FormItem so the class that implements the interface uses the same type everything else expects. The other files that still need to agree probably need a look. The model has expandable, required and dictionary, but nothing for whether a date field accepts typed input, for a currency, or for a max-length message.

I'm adding protected fields for those three so subclasses such as the account and values-list models can reach them. The setter for the typed-input flag is named setEditableFlag because the parser reads an "editable" attribute. Its getter is isTextInputAllowed, which is clearer for callers. Only getCurrency and setMaxLengthMessage are needed right now, so I'm not adding the other accessors. A test should check that a parsed "editable" date field reports isTextInputAllowed as true, and that the flag defaults to false.